Screens that inflate their own view instead of declaring a content layout id, such as the holdings screen and the missions list, get no page layout. They miss the swipe-pager or base page behaviour that other screens get. Every view should have its page layout ready before its view is built, whichever way the view is built.

Right now `state` is created lazily inside the view-building path, and only when `getContentLayoutId()` returns a nonzero id. If `isSpecialView()` is true it becomes a `SwipeStatePager` whose swipe listener calls `onPreviousPage`/`onNextPage`. Otherwise it becomes a `BasePageLayout`. Fragments like HoldingsFragment and MissionsListFragment inflate their own view, so `state` is probably never created for them, and anything that goes through it has nothing to work with. I'll move the same null-guarded construction into the earlier init step, right after `featureLockManager.init()`, so it exists before any view is made. Keeping the null check means a subclass that sets `state` itself is still respected. The layout-id branch then just uses the existing `state` for its `SwipeStatePager` container check.

List screens carry their own header. With a page layout always present, I'll have `BaseListViewFragment` override `hideHeader2` to call its `hideHeader`. A test should check that a view with layout id 0 still gets a non-null `state` of the right type, and that swipes map to previous and next page.